Several screens that ask for storage and audio permissions use a bare 1 as the request code. Each screen then checks for that same bare 1 in its result callback. Version checks also compare against raw API numbers such as 16 and 26. These magic numbers make the code hard to read and easy to break. If one screen's request and result check drift apart, playback or recording silently never starts. The goal is one shared, named request code and named SDK version constants everywhere, with no change in behaviour.

In this fragment, RequestPermissions asks for write storage, record audio, modify audio settings and read storage with the literal request code 1. onRequestPermissionsResult switches on case 1, and playback starts only if all four are granted. The permission check reads READ_EXTERNAL_STORAGE only when SDK_INT >= 16, so below that readExternal stays 0, which equals granted. The same request-code-1 pattern is copied into MainActivity, TalkeyEditorFragment, WalkeyEditorFragment, FragmentSwippy and CommentsActivity, though CommentsActivity asks for only three permissions. The problem is not a bug today. The fragile part is that the request and the result matching depend on a number that has to be kept in sync by hand in each file.

I'll use Constants.RequestPermissionsCode in both the request call and the case label. Because it sits in a switch case label, it has to be a compile-time constant, a static final int. I'll keep its value at 1, so any handling elsewhere that might still compare against 1 keeps working; that still needs a look. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the version gate doesn't move. Other files get the same treatment, using VERSION_CODES.O in place of 26 and Context.MODE_PRIVATE in place of 0, plus imports where needed. The comment that mentions request code 1 should now name the constant. A test should pin that the value passed to requestPermissions is the one the result handler accepts, and that the permission check still returns the same result on both sides of API 16.